Saving the invite poster from the invite reward screen has three problems. The image goes straight into the root of external storage instead of where the gallery keeps camera photos. When the save fails with an I/O error, the user sees nothing. And if the invite info response comes back with no data, the loading indicator never goes away. Saves should land in the camera folder, failures should tell the user, and loading should always clear.

Right now `saveToLocal` builds its target from the bare external storage directory, so posters end up loose in the root. If I point it at the DCIM/Camera subfolder, that folder may not exist yet, and `mkdir` only creates the last path segment. I'll switch to `mkdirs` so any missing parents are created too. The file name stays a random UUID, so earlier posters are still never overwritten. In the catch blocks for `FileNotFoundException` and `IOException`, the code only prints the stack trace. I'll add a "保存失败" toast to each. The dialog still stays open and no share happens, and I'll update the comment to say so. The finally block that closes the stream is unchanged.

Separately, `getInviteInfoSuccess` only calls `hideLoading` inside the `getData() != null` branch, so a null payload leaves the spinner spinning. I'll move the call ahead of the check. A test should check three things: a save creates the camera directory when it is missing, a forced write failure shows the failure toast and leaves the dialog open, and a null-data response hides loading.